Contour charts have several related defects. Gaps filled in from neighbouring cells come out with wrong values: some neighbours seem to be counted twice while others are skipped, and the filled value ends up on a different scale from the real data. A palette with a single colour can crash colour interpolation at the top of the range. Changing the chart locale does not change the decimal separator in formatted numbers. Refreshing the legend fails when the series has no palette. Charts should render correctly in all these cases, with labels that follow the chosen locale.

getApproxValue averages the non-NaN z values around a missing cell. In the general branch, one of the corner checks reads points[row][column+1]. That is probably a neighbour already counted just above, so the diagonal points[row+1][column+1] is never used. The top-row branch has the same kind of slip: it reads points[1][column+1] where the cell next to it in the same row, points[0][column+1], is probably what is meant. I will point both at the intended neighbours so each cell is counted once and the average has the right weights. Before editing, I need to check the surrounding checks to confirm which neighbours are already covered.

In the loop over wrongPoints, the approximated value goes through zMapper.map before setZ. Since getApproxValue averages z values already stored in points, those are probably already mapped. Mapping again would put filled cells on a different scale. I will store approx directly. I should confirm that points holds mapped values at this stage rather than raw data.

The colour lookup has a special case for startPointI == vectorOfColors.length, which reads index startPointI-2. With a one-colour palette that index is -1. I will clamp it to zero with Math.max, so from and to become the same colour and the interpolation turns into a flat fill. That is better than throwing, and it leaves the normal path untouched. In the legend update, the early return already covers null entries and an empty palette. I will add a null check on getColorPalette's result there as well. The locale setter stores locale but leaves decimalFormatter with its old symbols. Giving it DecimalFormatSymbols for the new locale makes the separators follow the locale, while the pattern stays as it is.

Tests should cover these cases. A grid with one NaN cell and known neighbours should pin down the exact averaged value, both inside the grid and in the first row. The filled value should sit on the same scale as its neighbours. A single-colour palette should give that colour at the top of the range without an exception. Switching to a comma-decimal locale should change formatted output. Updating the legend with a null palette should leave the legend entries unchanged.